The file-upload handlers in the post activities store the parsed upload response in a variable called `emaildata`. That name says nothing about what the object holds, which is the server's reply to a file upload, and it misleads anyone reading or changing this code. The variable should get a name that matches its real content, in every activity that repeats this pattern, with no change in behaviour.

In FilePostActivity, the upload callback parses the response body into a `DtoMiscFile` held in a local named `emaildata`. If `isError()` is false, it copies the file and filename into `dto_post` and puts the filename into `text_download`. Otherwise it toasts the server message. Email plays no part here, so the name probably came along when the block was copied from elsewhere. The same copied block appears in DocPostActivity, ProgressDocPostActivity, ProgressFilePostActivity, ProjectPresensiFilePostActivity and the "ABSENSI" branch of ProjectKeuanganRealisasiPostActivity, and more files may still need a look.

I'll rename the local to `uploadResult` everywhere, and only rename. I could extract a shared helper for the repeated block, but the activities differ: some load a Glide preview, one strips the label from the URL, and one shows no toasts. A helper would widen the change past its purpose. Because the name is local to each block, this is a plain rename with no behaviour change. The case to check is that no stray `emaildata` reference remains in any file, or the build breaks. Existing upload-flow tests, if there are any, should still pass unchanged.